The Bluetooth device class in app.elrario is spelled BtDevice, which does not match the project's casing for the acronym. It should be named BTDevice everywhere. Every caller needs to agree on the new name so the project keeps compiling and the naming stays consistent.

Today PairingPresenter imports app.elrario.BtDevice and types the result of bluetoothLogic.getConnectedDevice as BtDevice in the method that disposes the old connectionSubscription before subscribing again. This is only a naming fix: the class is being spelled BTDevice, so every reference has to move with it or compilation breaks. I am not adding a typealias or a deprecated BtDevice shim. Keeping two names for one type would leave the inconsistency in place. I also change no behavior. The getConnectedDevice arguments, the null handling and the dispose-first ordering stay exactly as they are.

The same swap is needed in the other callers of this type: the error handlers, DeviceObserverSuccessHandler, ActivityTrackerSyncController, WifiCredentialsErrorHandler (which uses getDevice), NotificationService, and probably more. A full-project search for BtDevice should come back empty afterward. No new test is needed beyond a clean build and the existing pairing and sync tests still passing.